LinkUtils uses raw literals where the Android framework already has named constants: span flag 33, the "android.intent.action.VIEW" action string, and "clipboard" as the service name (also in a doc comment). Readers have to decode these by hand, and a typo in one would go unnoticed. The code should state its intent by name, and its behaviour must not change. This matches the cleanup being done across the other util classes.

Today addLinkSpan calls setSpan with the flag 33. Only with the reference open can a reader tell that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The click handler builds its Intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. copyToClipboard looks up the service by "clipboard", which is Context.CLIPBOARD_SERVICE. I am swapping each literal for the framework constant with the same value. For the span flag that means importing android.text.Spanned. Intent and Context are already imported. The Javadoc on copyToClipboard also names getSystemService("clipboard"), so I am updating it to match, or it would describe code that no longer exists. The sibling utilities get the same treatment: ToastUtils for Toast.LENGTH_LONG and Gravity.CENTER, SoundUtils for AudioManager.STREAM_ALARM, and AppInfoUtils and LocaleUtils for their settings action and SDK check.

These constants are compile-time values, so the resulting calls are identical. Nothing else about the control flow changes. copyToClipboard still runs only after startActivity returns without throwing, and the cast to the legacy android.text.ClipboardManager stays. The numeric resource IDs 2131099844 and 2131820583 stay as they are, because mapping them to R fields is a separate job. Because behaviour is unchanged, there is nothing new for a test to cover. An existing check could confirm that the span still covers the range from i to i2 and that the click still launches a VIEW intent for the URI.